When a user buys a VIP membership through PayPal, PayPal Credit or Stripe, the server adds the VIP days, but the app keeps showing the user as non-VIP until the data is refreshed some other way. After a successful VIP payment, the app should pick up the new VIP status right away, just as it already does for Google purchases.

PayAty handles PayPal verification in a handler that does nothing on the success case (1). It handles Stripe in onActivityResult, which only opens the order list when StripePayAty returns RESULT_BACK. Neither path tells the local session that the user is now VIP. MyVipActivity refreshes the user after a Google purchase, and I will do the same here. I will call new ServerApi().refreshData(getApplicationContext(), null) on PayPal success and on the Stripe RESULT_BACK path. I will guard both calls with METRO_VIP_PLACE.equalsIgnoreCase(place), so that other kinds of order do not trigger a refresh. I will pass the application context because the screen may finish while the refresh is still running.

The PayPal Credit flow ends on its own web page, so PayPalCreditWebActivity needs the same refresh when status is 1 and from equals "vip". In PayAtyTest, each payment test should set the user to non-VIP before the payment that succeeds. Then, after the order list opens or the credit return page finishes, each test should wait until UserSession reports VIP.